In the detail screen, swiping to the next item and then tapping "load more" for comments does not fill that item's comment list. The comments probably land in the list of the item viewed first. Each item should get its own comments after a swipe.

When "load more" is clicked, SendRequestClickListener builds a fresh request and a fresh SendRequestCallback bound to the current adapter. It then reuses the activity's stored AsyncHttpRequest, if there is one, and only swaps in the new request through setRequest. The callback given when that task was first made stays in place. So after a swipe, the second load probably reports to the first item's adapter, and the list on screen stays empty or wrong. Keeping the reuse and also swapping the callback would need a setter that I would have to check the task supports. It is simpler to create a new AsyncHttpRequest on every click, so request and callback always match. The cost of a new worker per load is small.

The test adds comments on two neighbouring goods, probably 2004 and 2005, and opens the catalogue at position 3. It loads more there and waits for one comment. It then swipes the cycle view and loads more on the view now current. It waits for one comment and asserts that the content is "on 2005". That pins the result to the item actually shown.